On the screen for returning a car at another location, the submit button becomes active as soon as a vehicle and a shop are picked, even before the return order information for that vehicle has loaded. After switching vehicles, the button can also stay active with the previous vehicle's order number and amount still held. A user can then submit with no order or with the wrong one. The button should be enabled only once the order information for the currently selected vehicle has actually loaded.

Right now updateSubmitButton checks only vehicleName and shopId: the button is disabled when the name is empty or shopId is -1 or 0, and enabled otherwise. When the vehicle picker returns, it sets the vehicle name, refreshes the button, and only then fires the presenter request for the return info. The existing comment says this ordering is deliberate, because the button did not depend on the request. orderNo and money are assigned only in the success callback, where otherPlaceReturnCarMsg is non-null. That leaves two gaps. The button can be pressed before any order exists. After a second vehicle is picked, stale orderNo and money from the first vehicle survive until the new response arrives, or forever if it fails.

My fix adds orderNo to the condition in updateSubmitButton, using StringUtils.isEmpty as the name check does. When a vehicle is picked, I reset orderNo to null and money to 0 before refreshing, so the button goes disabled while the request is in flight. In the success callback I call updateSubmitButton after assigning orderNo and money, so the button re-enables once the data is there. I could gate on money instead, but orderNo is the identifier the submission presumably needs, and a zero amount could be legitimate.

One edge case is an empty order number from the server: it keeps the button disabled, which seems right. A test should check three cases. With vehicle and shop selected but no info response, the button is disabled. After a successful response, it is enabled. After picking another vehicle, it is disabled again until that vehicle's info returns.